The app's file helper in the libffmpeg package has single-letter names like `f`, `f.b`, `f.a` and `f.c`. Call sites such as the video list scan cannot be read without opening the helper. Give the class, its fields and its methods descriptive names so callers read clearly. Behaviour must not change.

The helper's javadoc already states what each member is. `b` is the app folder on external storage, "Photo Video Maker With Music". `f_20` is the frame overlay PNG. `a(int)` formats milliseconds as mm:ss, and `a(File)` deletes recursively. `b(String)` deletes a theme's frames, and `c(String)` returns a theme's frame folder. The overloaded `a` and the clash between the field `b` and the method `b` make callers hard to follow. In this activity, `loadVideos` calls `VideoScanner.scanVideos(f.b)`, which tells the reader nothing. I am renaming the members to match their docs rather than adding wrapper aliases, so only one set of names remains.

Because the class name changes, every importer must change with it. That covers this list activity, both photo editors, the preview activity and the tests, and probably other files that still need a look. Each method body and each path value stays the same, so the existing tests should pass once their references are renamed. For example, a saved edit should still land in `.temp_image` under the app folder, and the video list should still scan that folder.